The first parameter of sendSms in Text2SpeechSms1 is named messagestr, which suggests it carries the message text. It actually carries the message type: it ends up in SpeechRecognizer2.mtype, while the body comes from str. The name misleads anyone reading or calling the method. It should be named for what it holds, and sendEmail in Text2SpeechEmail1, whose first parameter is called mes, should follow the same naming.

In sendSms, the first parameter messagestr is assigned to the field message_tobe_sent and also to SpeechRecognizer2.mtype. SpeechRecognizer2.message_tobe_sent and mtype are cleared to null just before, so the null checks always take the body from str and the other value from str1. The first argument therefore only matters as the type, and the existing comment has to explain that mtype "keeps the raw messagestr". I am renaming the parameter to type at its declaration and at both uses. I am also rewording that comment so it no longer needs the workaround explanation. The field named message_tobe_sent still receives the type, and I am leaving it unchanged here.

I rename rather than reorder or split the parameters, so call sites and argument positions stay the same and behaviour stays the same. For consistency, sendEmail in Text2SpeechEmail1 gets the same change, with mes becoming type at its declaration and at both uses. I still need to check that no other reference to messagestr remains in sendSms. A test only needs to confirm that SpeechRecognizer2.mtype still equals the first argument and that the body and recipient still come from str and str1.